Bitmap loading still goes through the old `util.BitmapResource` helper in the lighter view, the hair clipper view and their tests. All bitmap lookups should go through the app's shared resource helper, so that one place owns bitmap resource loading and the old utility can be retired.

Today `LighterView` and `HairClipperView` fill their bitmap fields through `BitmapResource.get(id)`. `LighterView.setupView` also swaps `bodyBitmap` and `lidBitmap` that way. `LighterTest` checks the swap by comparing against fresh `BitmapResource.get` results with `sameAs`. I am moving everything to `app.util.ResourceHelper.getBitmap(id)` and dropping the `util.BitmapResource` import in each file. This keeps resource access in the app's own helper package rather than the loose `util` package. I am not adding a shim that forwards the old name, because that would leave two entry points.

The test must keep using the same loader as the view. `sameAs` compares pixels, so if the test and the view decode differently, the comparison could break for no real reason. The test should still pin down three things after `setupView`: the body matches `picked.bodyRes`, the lid matches `picked.headRes`, and the lid no longer equals the default `lighter_z6`. Other callers of `BitmapResource` probably exist and still need a look before the old class can go.